In ChartTransformer, the private working list of employee chart models is named `domainlist`. The name is misleading: it holds presentation-layer EmployeeChartUiModel items, not domain objects, and it ignores Kotlin naming style. It should get a clear name that says it holds the employees being arranged into the chart, and behaviour must stay exactly the same.

The class keeps a mutable list of EmployeeChartUiModel entries. The transform step fills it after normalising self-assigned managers to a null managerId, and the recursive node builder scans it to find each person's children, sorted by name. The field is called `domainlist`, which suggests domain entities even though the items are UI models, and it breaks camelCase. Renaming it to `employees` describes what it holds. I'm leaving `resultList` and the traversal logic alone, because this is only a naming cleanup.

The field is private, so only its uses inside this class need updating: the children lookup and the clear-then-addAll in the transform method. Nothing outside should break. The behaviour should not change, so existing tests on tree shape should still pass. One worth pinning down is that siblings stay ordered by name and that orphaned cycles are still left out of the result.